When the news promo bar moves from one bookmaker's promotion to another, the SVG bookmaker logo keeps showing the first bookmaker's logo. The logo should always match the promotion on display, so readers don't see the wrong brand next to an offer.

In LoadBookmakerLogo's SVG branch, an AndroidView builds an ImageView in its factory. It loads the logo there with Sharp.loadString, picking bookmakerLogoLight or bookmakerLogoDark by property.lightPlaceHolder. The factory runs only when the view is first created. So when the same composable recomposes with a different logo, because the promo rotation changes the item, the kept ImageView never gets the new SVG. The fix is to do the load in AndroidView's update block too, since update runs after creation and on recomposition. I'll use the same try/catch as the factory: on failure, set isSharpCorrect to false so taps stop opening the browser, and log through appLogger. I'll also reword the comment on isSharpCorrect so it covers a failure in the update as well.

A test should render DisclaimerElement with one bookmaker id and check the ImageView's PictureDrawable width. Then it should switch the item state to a bookmaker whose SVG has a different width and check that the drawable follows, along with the view's size.